The ranking screens still call into the image loader through a cryptic `a(...)` method and still open the old `PersonalFragment2` screen when the user taps their own entry. Other parts of the app are moving to the clearer `displayImage` call and the `FriendListFragment` screen for the user's own page. RankingFragment4 should match: load ranking images the same way the rest of the app does, and open the current own-profile screen. Otherwise the ranking screens stay out of step with the rest of the app.

Today RankingFragment4 loads each row's picture with `SlidingActivity.imageLoader.a(imagePath, imageView, options)`, where the options come from `DisplayOptionsFactory.buildOptions(fadeDuration)`. In `openUserProfile`, when `receiverId` equals `AppConstants.helpTypeCode`, it builds a `PersonalFragment2` with a bundle holding `viewId` = `R.id.ranking_frames`. The sibling files are being moved to `displayImage` with `DisplayImageOptions`, and from `PersonalFragment2` to `com.evnoza.profile.FriendListFragment`. If this file keeps the old names it will probably stop compiling once those are gone, so it has to follow.

The fix is a rename only. I swap the import and the instantiated type, keeping the local variable name and the bundle. I switch the loader call to `displayImage` with the same three arguments. I also update the javadoc on `openUserProfile` so it names the new fragment. The other branch, which opens `PersonalProfileFragment` with a uid, and the `enableFlagTwo` guard both stay as they are. I still need to check that `FriendListFragment` reads `viewId` from its arguments the way `PersonalFragment2` did. If it doesn't, the new fragment may not attach to the ranking frame correctly.

A test should pin down two things. Tapping the user's own id should put a `FriendListFragment` with that `viewId` on screen. Any other id should still open `PersonalProfileFragment`.